The notification repository is called under many different names across the app: saveNotification, storeNotification, markAsRead, observeNotification, getData, a notifications property. The messaging service also reads the web socket state in its own way. The notification code should use one consistent set of repository operations so it compiles and stays easy to follow.

In the messaging service, an incoming notification is saved through saveNotification before showNotification runs, so it is stored even when it is not posted. showNotification then returns early unless webSocketLiveData.isConnecting() is true. Other callers use their own names for the same repository actions. The chat view calls storeNotification and observes a notifications property. The view holder calls markAsRead. The profile controller and toolbar observe through observeNotification and getData. The repository operations I am aligning on are push, read, merge and getReadData. I am probably also changing how isConnecting is exposed to a property, so it is read without parentheses.

The fix here is to call push in place of saveNotification. The save-before-check order stays, and so does the early return while not connecting. The other files get the matching renames. A test should confirm that a received message is pushed to the repository even when the socket is not connecting, and that nothing is posted in that case.